After the location services dependency upgrade, the location LiveData class no longer compiles: the fix in a location result is now typed as nullable, and the address lookup no longer builds either. The project needs to build again, with location publishing and reverse geocoding behaving as they do today.

Today the callback reads result.lastLocation straight into loc, and resolveAddressOf reads its latitude and longitude directly. The upgraded library probably now declares lastLocation as nullable, so these plain dereferences no longer compile. The sibling FusedLocationUtil is being adapted the same way, with !! on lastLocation. I'm following that pattern here rather than adding null checks or early returns, so both classes stay consistent and behavior is unchanged. Adding real null handling would be a separate decision about what a missing fix should mean. A null fix still throws at the first dereference, as it effectively did before, and that remains worth revisiting.

In resolveAddressOf, pair is declared as a val and then assigned inside the try block and again on the fallback path. The newer toolchain probably rejects that, so it becomes a var. The geocoding logic itself is untouched, including the fallback to the not-found label. The other files in the same upgrade, such as the Glide listener changes, also need to compile. A test should confirm that a non-mock fix still publishes its coordinates and that a mock fix is still never stored.